The request log record (RequestRecord) now uses one unified set of property names: a silent flag, resCode, httpCode, errMsg, duration and timeStart. The mic-apply request path in RoomMessageListener still writes to the older names (useCache, responseStatus, statusCode, errorMessage, costTime, startTime), so it no longer builds against the record. Other callers such as the badge, banner and ranking requests are moving to the same names. This path needs the same update. Its behaviour must stay exactly as it is, including reporting, the 34567 toast and the failure-with-minus-one handling.

Today the mic-apply call in RoomMessageListener fills its RequestRecord in several steps. It sets useCache from cacheNet before executing the call. It puts the parsed body status into responseStatus and the server error text into errorMessage. On an HTTP failure it stores the exception's code() in statusCode. Cost time is elapsedRealtime minus startTime, and the record is then passed to ReportManager.reportHttpResult. Afterwards it reads responseStatus back to decide whether status 34567 needs the toast on the main thread. The catch path marks the record with -1, sets cost time and reports it the same way. None of these names exist on the record any more, so every access has to move to the new property. A compatibility alias on the record is not the route I want, because the other callers are dropping the old names too.

The mapping needs care because the old names did not mean the same thing in every caller. In this file the parsed body status goes to resCode. The HTTP failure code goes to httpCode, which keeps it apart from the body status, as the badge request does. The cache flag becomes silent, the error text becomes errMsg, and cost time becomes duration measured from timeStart. timeStart has to be on the elapsedRealtime clock, or duration is meaningless, and I'll check that where the record is created. The 34567 check must read resCode, the same field the parser writes. Otherwise the alt toast would quietly stop firing. The catch path keeps writing e.message to message, as before. Only its status and timing fields move to resCode and duration.

Tests should cover three cases. First, a body with status 34567 still reports resCode 34567 and posts the toast. Second, an HTTP error records httpCode and still toasts. Third, an exception reports resCode -1 with a non-negative duration.